These Java utility classes still carry Kotlin-style leftovers. Parameters have names like `$this$clickDelay`, and every method begins with `kotlin.jvm.internal.Intrinsics` null checks. The result is hard to read, and it forces a dependency on Kotlin internals in plain Java code. Clean up the debounced-click helper and its sibling utilities so they read as ordinary Java, with clear parameter names and no Intrinsics calls, while click behaviour stays the same.

`setDebouncedClick` currently takes a view named `$this$clickDelay`. It calls `Intrinsics.checkNotNullParameter` on the view, `onTap` and `clickAction`, then installs a click listener. The listener compares the view's hashCode with `ClickDelayState.INSTANCE.lastViewHash()`. A different view records its hash and the current time and runs `clickAction` at once. The same view is gated by `debounceInterval()`. The only reason for that awkward parameter name and the Intrinsics checks is leftover Kotlin extension-function shape. Neither belongs in Java. I'm renaming the parameter to `view` and dropping the checks and the import. The listener logic is untouched.

Dropping the checks has one behavioural effect. A null argument no longer fails up front with a named parameter message. A null view now fails at `setOnClickListener`, and a null action fails only when it is invoked. I accept that. Callers should be checked for nulls anyway.

The same cleanup goes into the sibling files: ViewExtensions, AppExecutors, ScreenAdapter, ActivityTracker, ActivityCallbacksAdapter and the inflater helper. The inflater helper is renamed to `getItemView`, so its callers probably need updating.

A test should still pin down the debounce rules. A first click runs the action, a repeat on the same view within the interval doesn't, and a click on another view runs immediately.